Leaving the home screen straight after it opens, before its network answers come back, can crash the app. Late callbacks still reach for the fragment's context or views after they are gone. Late answers should be handled without a crash, whenever the user leaves.

HomeFragment fires requests whose callbacks run after the fragment may already be detached. In one, a "00" messageStatus makes it save a flag with SharePreferencesUtil.putInt(getContext(), uid, 1). Once the fragment is detached, getContext() probably returns null, and the write fails. In the wallet callback, onSuccess goes on to fill bound views such as surplus, which are probably unbound by then. The fix for the preferences write is to pass BaseApplication.application, which stays alive and keeps the write working. For the wallet, I return early when surplus is null. It is a cheap signal that the views are gone, and it is simpler than cancelling every request when the fragment goes away.

PersonalFragment has the same risk with mHead in its onFinish and in its upload success path, so I guard both. The test should build HomeActivity, stop and destroy it at once, and then wait until OkGo's dispatcher has no running calls. After that it idles the main looper, with no exception expected. I set a head URL first so the avatar path runs.